On the first diagnostic screen, the two pie charts (nationwide and nearby) show the slice sizes swapped. The "pharmacies with masks" slice gets the sold-out share, and the "sold out" slice gets the rest. Each slice should show its own share, matching the text summary above the charts.

In the nationwide pie, `percentage` is `PharmacyData.lastDistance` rounded to a whole number. The text above the chart probably treats this value as the sold-out share. But `value[0]` gets `percentage` and `value[1]` gets 100 minus it, and the first slice is labelled with `pharmacy_have_mask_num` while the second is labelled sold out. So the labels and the values are crossed. The nearby pie has the same mistake: `value[0] = percentage` sits under the "with masks" label. I could swap the label strings instead. I am swapping the values, because the with-masks-first order is probably what the text lines and the rest of the screen already assume.

The fix is to put 100 minus the percentage first and the sold-out percentage second in both places, and to update the comment's example so that 37.6 gives 62 with masks and 38 sold out.

A test should open the screen with sample data and check each pie's entries. Entry 0's label should end with "pharmacies with masks" and hold the with-masks share. Entry 1 should be the sold-out share.